DotsTextPagerBinding, the binding for the dots_text_pager layout, implements an interface called a_2 and exposes its root through a method named b(). It looks up child views through b_2.a. These names from the b2 package say nothing about what they do. The binding should instead conform to the standard AndroidX view binding contract, with a root accessor callers can recognise and the usual child-view lookup helper. The same move is wanted across the other hand-written bindings, so they can be used wherever standard view bindings are expected.

Right now DotsTextPagerBinding implements a_2 from the b2 package, and its root accessor is b(), which returns the LinearLayout root. Its bind routine casts rootView to LinearLayout for contentLayout, so the root and contentLayout are the same object. It then fetches dots_indicator, header_text, value_text, footer_text and view_pager in that order through b_2.a(rootView, id). Any null result breaks out of the missingId block. The names are unclear, and nothing in the signature tells a reader that a_2 is meant to act as a view binding interface.

My plan is to implement androidx.viewbinding.ViewBinding directly. I'll rename b() to getRoot(), keeping the covariant LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and only rename its method, but then a local interface would duplicate what AndroidX already ships, and these classes still couldn't go to code that expects ViewBinding. The lookup order, the casts and the missingId control flow stay exactly as they are, so the first missing view in declaration order is still the one reported.

This can't be done in one file alone. IntroPagerBinding, RecyclerTextBinding and InfoPanelBinding need the same swap, and every caller of b() on any of these bindings has to move to getRoot(). I still need to search the project for other users of a_2 and b_2 before I decide whether the b2 classes can go. The viewbinding artifact must also be on the classpath. For tests, binding a valid inflated dots_text_pager should give getRoot() returning the same LinearLayout as contentLayout. Removing, say, header_text should still make bind fail and name that ID.